The record confirmation page no longer builds against the components it uses. Its calls still use older parameter names and accessors: the payment method dialog, the payment/sign dialog, the error dialog, the page header, the info text, the payment panel content, the payment intent getter and the pay-button label. Because of this the appointment booking flow cannot be compiled or shipped. I want the page to call the current APIs correctly so it builds again. The screen should behave exactly as before: the same dialogs, the prepaid-only panel, the same payment start and the same button labels.

RecordConfirmationPage is a consumer. It wires createModel, signDocsModel, confirmModel and the record model into several dialogs and a sliding payment panel. Almost every one of those calls is now out of step with the declaration it targets. The page passes userModel to createModel.init where the value in scope is activeUser. It calls SelectPaymentMethodDialog with onlinePaymentEnabled, onlyPrepaid, paymentByDMSEnabled, dmsAvailable and onSelect. It hands PaymentDialog an onPayClicked lambda that calls confirmPayment. It also calls an animatedContent helper that does not match the private PaymentMethodContent extension lower in the file.

The cause is a naming pass across the record and workers UI. Neighbouring code is being moved to the same vocabulary. PaymentDialog now invokes showOrderPayment() after its sheet hides, RecordHeader takes text/actions/subtitle for PageHeader, InfoText-style calls elsewhere use align, and WorkersListPage and its callers use new names too. This page has to follow. I will fix it by adjusting the call sites, not by adding compatibility aliases or renaming the declarations back. The declarations are shared, and other call sites are already moving to the new names. Two spellings of every parameter would only invite drift. So the dialog arguments become payNowEnabled, payLaterDisabled, showDms, dmsEnabled and onSelectPaymentMethod. The error dialog gets message, the header gets onButtonClick, and InfoText gets align. The payment callback becomes showOrderPayment and calls the local startPayment, which is the function that is actually defined here. The mapping of values does not change: onlyPrepaid still drives the "pay later" restriction, and dmsPolicyActive == true still gates DMS.

A few spots are more than renames. Inside startPayment the intent is read with sign.getPaymentIntent(), which is probably a plain function now rather than a property. The pay button label uses payText as an extension on PaymentMethod, not a free function. The panel body calls PaymentMethodContent, an AnimatedVisibilityScope extension, so it needs the lambda of the visibility wrapper as its receiver.

That wrapper sits inside a Column. There the ColumnScope overload of AnimatedVisibility would probably be chosen, or the call would be ambiguous. Qualifying it as androidx.compose.animation.AnimatedVisibility makes the plain overload explicit, and it keeps the slideInVertically/slideOutVertically behaviour. The visibility condition keeps the prepaid shortcut: isPaymentPanelVisible || selectedWorker?.onlyPrepaid == true.

PaymentMethodContent expects State holders for the confirmed flag and the selected worker, not unwrapped values. The locals confirmed and selectedWorker in the page are plain values; selectedWorker?.onlyPrepaid is read directly elsewhere. So I pass createModel.isConfirmed.collectAsState() and model.selectedWorker.collectAsState() at the call. Those collections happen inside the visibility lambda, which means they are active only while the panel is composed. That fits, because the content needs the values only then. The errorMessage!! stays guarded by the errorMessage != null check beside it.

The first check is that the module compiles. After that, a UI test should confirm that a prepaid-only worker shows the payment panel at once and shows the prepayment notice. It should also check that choosing a method in the dialog updates the pay button text, that the button stays disabled while the method is None, that the sign dialog's accept path starts payment through startPayment, and that an error shows its message in RecordErrorDialog and closes on dismiss.